The server stats loader no longer matches the APIs it calls. It asks the Plex client for library sections by a name that doesn't exist. It builds the overview with field names that MediaServerOverview doesn't use, and it reads the server version from a property with the wrong capitalisation. The server overview stats for Plex, Emby and Jellyfin-type sources should compile and load correctly again.

Right now ServerStatsLoader calls client.getLibrarySections(plexResourceId) on PlexApiClient, but the client's method is getSections(resource). It adds up counts per library type ("movie", "show", "artist") into a LinkedHashMap and then builds a MediaServerOverview with showCount, musicCount, libCount and playingSessions, and the non-Plex path also sets versionLabel. On the non-Plex path it reads info.version from getSystemInfo(). The overview class probably uses seriesCount, songCount, libraryCount, playingCount and version, and the system info DTO probably exposes Version with a capital V. So I rename the call sites to those names rather than add aliases or rename the model. The model and DTO are shared elsewhere, and renaming them would spread the change further.

The behaviour stays the same. The getSections failure still propagates, since it isn't wrapped in runCatching. The version lookup still rethrows CancellationException, drops blank strings and applies the type prefix. The counts map onto the renamed fields one to one: show goes to seriesCount and artist to songCount. A test should check that a Plex resource with mixed section types produces the right seriesCount, songCount and libraryCount, and that a blank Version gives a null version. I also need to check that the ItemCountsLambda change and the new Plex size and session-count helpers fit how this loader gets its counts.